The common profile main screen no longer builds: its hook for building the screen's profile config declares a type that neither the parent screen's hook nor the factory it calls uses. It should compile again and give the screen a config for the chosen game and area.

Right now CommonProfileMainFragment overrides createPubgProfile and declares a ProfileDataManager return type. The base hook in ProfileBaseFragment, which PUBGProfileMainFragment probably extends, now returns a WeaponProfileConfig, and ProfileDataManager.create(gameId, areaId) also returns a WeaponProfileConfig. So the override no longer matches its parent, and the body's value doesn't fit the declared type. ProfileDataManager is now the holder of data path and name and a factory of configs, not a config. The fix is to declare WeaponProfileConfig as the return type and import it. The body stays the same and keeps reading game and area from ProfileSettings.

I don't fall back to the base default, getProfileConfig(), because that returns the shared singleton. That singleton keeps whatever game it was first built for. The per-call create gives this screen a fresh config for the current settings instead.

One edge case: profileNames is assigned in a field initializer, so this override runs before the subclass's own fields are set. It must keep relying only on the ProfileSettings singleton. A test should check that the fragment's config builds URLs under the configured game and area, with "gameId_areaId" in getWeaponJsonName.